In the world section's global search, a search keeps running after the user starts another one, edits the query or clears the box. Its results can then land late: they overwrite a newer search or reappear after the box was cleared. The "searching" indicator also goes off while a newer search is still running. Each new search, query edit or clear should end the search in progress, so that only the latest search shows results and the indicator matches what is actually running.

Today `onSearch` in GlobalSearch builds a SearchRepository, sets `searching` to true and calls `WorldJobsKt.launchSearch`. It throws away the Job that call returns. `onQueryChange` and `onClear` reset the query and set `results` to null, but they cannot reach the search in flight. That search later writes `results` anyway. In `launchSearch` the `finally` block always sets `searching` to false, so an older search that finishes after a newer one started turns the indicator off too soon.

I'll keep the Job in remembered state next to the other screen state. A small `cancel` helper cancels the stored job, if there is one, and sets `searching` to false. `onSearch` calls it before launching and then stores the new Job. `onQueryChange` and `onClear` call it as well. I prefer real cancellation over tagging each result with its query and dropping stale ones, because cancelling also stops the repository work.

The other half is in `launchSearch`. Its `finally` must set `searching` to false only while the coroutine is still active. Otherwise the cancelled job's `finally` may run after the new search has set the flag to true, and switch it off. The doc comment should say that results are left alone when the search is cancelled. I assume the results assignment sits behind the suspending search call, so cancellation skips it; that is worth confirming.

A test should start a search, change or clear the query before it finishes, and check two things: no results appear afterwards, and the indicator is off. A second case should start two searches back to back and check that the indicator stays on until the second one completes.